Screens opened by the shared test helper's start() are never paused, stopped or destroyed, so they linger after each test. Their lifecycle teardown code never runs, and they can leak into later tests or later steps of the same test. Every started screen should be torn down as leaving it would.

Right now start() builds a controller with Robolectric.buildActivity, calls setup() and returns the activity, then drops the controller. The @After method idleAfter only calls idle(), so no activity opened through start() ever receives pause, stop or destroy. Logic that runs on leaving a screen, like the usage timer work that new tests look at, is probably never triggered, and live activities may carry state into the next test.

I will keep every controller in a static list in the base class and add a protected static closeAll() that runs pause().stop().destroy() on each one and then clears the list. idleAfter calls it after idle(). Because it is a separate method, a test can close screens partway through. AccountTest needs that after registration, before it starts RegActivity a second time. Some activities may already be finished or destroyed, and the lifecycle calls can then throw. I catch RuntimeException and carry on, so teardown never fails a test.